The save and crop code in FusionImage is hard to read and review. It is full of throwaway names like `run1`, `bitmap1`, `extra1`, `rect1`, `me` and `residuals`. Several locals only copy a field. The misspelled `scaledHeigh` is still there. The image-request calls pass a bare `1` where a named thumbnail type is meant. Anyone touching the cropping, tiling or material-saving paths has to decode these names first. Please clean this up so the names say what the values are, with no change at all to what gets decoded, cropped, saved or returned.

FusionImage uses placeholder names throughout its save and crop paths, and nothing in them says what the values mean. When the save request returns, its result sits in `run1`. The region decoder from the future is `run`. The method that calls `drawCropBitmap` keeps what `materialFusion.draw` returns in `bitmap1`. The downscale factor for the 25,000,000-pixel cap is called `residuals`. `drawInTiles` copies its `rect` parameter into a `rect1` alias and calls the per-tile source span `prefOptsWidth`, although it is a tile size in source pixels, not a width preference. Two methods copy the `extras` field into locals named `extra` and `extra1` and then use only those. `OnlyBitmapJob` declares `myFuture` as null and assigns it on the next line.

The need is purely readability. I want names that match the roles: `material` for the saved `LocalMediaItem` whose `id` and `filePath` go into the result intent, `decoder` for the region decoder, `rendered` for the drawn bitmap, `factor` for the scale, `sourceTileSize` for `512 * sampleSize`, and `view`/`bitmap` for the constructor parameters instead of `me`. `scaledHeigh` becomes `scaledHeight`. The bare `1` passed to `requestOriginalImage`, `requestImage` and `requestImageNative` gets a named constant, so the reader can see a thumbnail-sized decode is being asked for.

For that constant I use the existing `LocalImage.TYPE_THUMBNAIL` instead of adding a local one to FusionImage. The request type belongs to the media item classes, and a second copy could drift. Before relying on it, I need to confirm its value is 1. Otherwise the decode size changes quietly, and that would be a behaviour change disguised as a rename.

The alias removals need the most care. `extra` and `extra1` are captured once from `extras`, and I am switching every use to read the field directly. Behaviour stays the same only if `extras` does not change while the job runs. I still need to check whether anything reassigns it, and whether it is final. Apart from the aliasing I keep the order of reads and the existing `extras != null` checks exactly as they are. This change is about names, and any ordering question belongs in its own change. `rect1` is a plain copy of a parameter, so dropping it is trivially safe. Folding the `myFuture` declaration into a single final assignment does not change what `submit` is given or when `get` is called.

Each rename has to reach every use, or the code won't compile or, worse, will pick up a different variable. `rendered` is read in the `equals` check, reassigned to `output` in the else branch, and then returned. `scaledHeight` appears in both coordinates of `dest.set`. `sourceTileSize` is used for the region bounds and for advancing both `sourceX` and `sourceY`, while `offsetX` and `offsetY` still step by 512. In `drawInTiles` the log message has to print `rect` instead of `rect1`. The `getSaveMaterialJob` parameter is renamed along with the constructor it forwards to.

Tests should lock in that nothing observable moves. For crop sizing, a 10000 × 5000 output should still shrink to 7071 × 3536. `dest` should still be (-1464, -732, 8536, 4268) with "scale" off and (0, 0, 7071, 3536) with it on. The tiling loop should still request the same regions in the same order for a given `rect` and `sampleSize`. The material save should still put `KEY_RECORD_ID` and `KEY_SAVE_MATERIAL_FILE` into the result from the saved item. A small check that `LocalImage.TYPE_THUMBNAIL` equals 1 would guard the request-type substitution.